The data-layer Firebase listeners, TaggedPhotoListener among them, implement an interface named `m` and override a callback named `a`. Those names tell a reader nothing. The listeners should use the standard Firebase value-listener interface and callback names so the code is readable and matches the Firebase API that maintainers know.

TaggedPhotoListener implements the single-letter interface `m` from the Firebase database package. Its callback `a` receives a snapshot of type `a_2` and merges one page of tagged images into photos on an AsyncTask. It then posts LabelHolder(tag), even when every item fails. The names `m` and `a` are unclear, and because every listener in the package uses them, reading the code means guessing what each override means.

I am switching the import and the implemented interface to ValueEventListener and renaming the override to onDataChange. The body stays as it is. The snapshot parameter type `a_2` also stays, because it is a separate concern and changing it would widen this work. This is a rename only, so it has to happen everywhere at once. The same edit goes into SearchIndexListener, WildlifeListener, CuisineListener, StoryListener, PlaceListListener, ImageWeeklyListener and PhotoEventListener. ContentRepository's anonymous listeners also need it, and its `a(...)` registration call becomes addListenerForSingleValueEvent. Any cancel callback the interface declares probably needs checking too. A test should confirm that delivering a snapshot still posts LabelHolder(tag).